The pane layout's back handling does not compile against the current navigation and map-state APIs. It casts the back stack to a read-only list where a mutable one is now needed, and it reads map state through a call that no longer exists. Back navigation from panes needs to build and work again.

In showPanes, the code casts backStack to List<NavKey> to get navEntries. It then passes that to NavKeyUtils.resolvePresentation and reads the map state with mapStateDataSource.state().value. The surrounding navigation code now treats the back stack as a MutableList<NavKey>: handleNavigationEffect takes one, and the helpers that pop and clear call removeAt on it. The map-state source is also read through a state property elsewhere (mapStateDataSource.state.value), not a function. So the cast no longer matches the shared back stack, and the call form probably fails to compile.

The fix is to declare navEntries as MutableList<NavKey> and assign backStack to it directly, with no unchecked cast, and to read state as a property. resolvePresentation still accepts a List, so passing the mutable list is fine. The hasActivePanes logic stays as it is: back handling remains enabled when there is more than one entry, or when a Dialog-style pane is present. A test should check that with one plain entry the handler is disabled. It should also check that with two entries the handler resolves the presentation from the live map state.